The game list adapter reads the acceleration view model in a different style from the other screens. It reads the game status as a property. It calls getters for the current accelerated game and the current activity. The rest of the app is settling on one consistent way of reading these values, and this adapter needs to follow it so it keeps compiling and agrees with the other screens. The visible behaviour must not change: the "加速中" label, the disconnect confirmation, reopening the window for the same game, and the not-downloadable popup.

The adapter currently checks `gameAcc.gameStatus == AccStatus.Started` in three places. In convert it uses that check to label the accelerated game "加速中". In the click path it uses it to decide between asking to disconnect and resetting the window with `setAccWinStatus(AccWinStatus.Normal)`. It reads the current game through `getCurrentAccGame()`. For the `support_download == "0"` popup it reads the activity through `getCurrenetActivity()`. Other callers such as GameDetailsJumpActivity already use `getGameStatus()`, and UserGameListAdapter already reads `currentAccGame` as a property. So the app reaches the same state in two styles. Once the view model's accessors are unified, probably with the status exposed only through a getter, the old spellings here will stop resolving.

I am changing the call sites, not adding back compatibility accessors on the view model. Keeping both styles is what created the mismatch, and shims would keep it alive. After the change the status is read through `getGameStatus()`, while the current game and the activity are read as plain properties, `currentAccGame` and `currenetActivity`. The name `currenetActivity` looks misspelled. It is the name the view model uses, so I keep it rather than rename it across files in this same change.

Every comparison stays exactly as it is. The convert check and the first branch of the click handler must still match, because a click has to do what the label says. The `!=` test still triggers the QMUIDialog, and the `==` test still only resets the window status. The popup still casts the activity to Context, anchors to its decorView, and still uses `!!` for NotDownloadPopup, so a null activity fails there exactly as it does today. Any reference to `gameStatus` or `accWinStatus` written as a property assignment elsewhere also needs the same treatment. GameAccFragment, UserInfoFragment, AppEntry and AppDownloadViewModel are moving the same way. Other callers still need a check.

Tests should pin these cases down:
- While a game is Started, the accelerated item's label is "加速中".
- Tapping a different installed game while acceleration runs opens the disconnect confirmation.
- Tapping the accelerated game itself sets the window to Normal without restarting.
- An item with support_download "0" that is not installed takes the acceleration path instead of showing the not-downloadable popup or starting a download.